The JavaScript scripting context cannot run a script supplied through a Reader: that overload of executeScript just throws "not implemented". Callers who stream scripts from files need it to evaluate the script and return the result. Errors must name the source file.

Today executeScript(Reader, String) throws a RuntimeException saying "not implemented". The other executeScript overloads probably already work against the same scope and class loader, so this one should act the same way. I'll enter a Rhino Context, set its application class loader to loader, and evaluate with evaluateReader, starting at line 1 and passing file as the source name. That way Rhino's error reports carry the right file name. I'll unwrap a NativeJavaObject result so callers get the plain Java object, and I'll call Context.exit in a finally block. Passing the reader straight to Rhino is simpler than reading it into a string and reusing the String overload.

evaluateReader declares IOException, and the interface method has no throws clause. So I'll rethrow it as an UncheckedIOException, while Rhino's own exceptions pass through untouched. A test should check that a two-line script returns "ab". It should also check that a syntax error raises a RhinoException whose sourceName() is "bad.js".